The device-by-MAC-address response parser stops reading the body at the first empty line. Any response whose JSON contains a blank line gets cut off, and the adapter then fails to parse it or parses a partial body. The whole body should be read until the stream ends.

Right now doExtractResponse in GetDeviceByMacAddressRequest reads the body line by line with bufferedReader.readLine() and breaks when `line?.isEmpty() != false` holds. That condition is true for null, meaning end of stream, but it is also true for an empty string. So a pretty-printed or padded JSON body with a blank line in the middle is truncated before it reaches Moshi. I don't see a reason to treat an empty line as a terminator for a JSON body, since it is just whitespace.

I'll break only when `line == null`. Empty lines then append nothing to the builder, which is harmless. Dropping the line terminators still leaves valid JSON. The KDoc and the inline comment both describe the empty-line stop, so I'll update them too.

A test should feed a body containing a blank line between JSON members and check that all fields parse. It should also cover an empty body, which should still behave as before.